The seat-area code for visitors in the voice room builds the profile card's user info by calling getUserName() and getUserAvatar() on the seat data object. The codebase is moving to plain property access for these fields. This file should do the same, so it keeps compiling and reads like its neighbours, with the profile dialog showing the same name and avatar as before.

VisitorRole has two places that fill a GameUserInfo before opening UserInfoBottomDialog.newVoiceRoomInstance with UserInfoFromLocation.SEAT_AREA. One is inside the seat click branch. The other is the shared helper, whose comment says it gives the same profile dialog as admins. Both set uid from data.uid, falling back to 0L when it is null, and both read the name and avatar through explicit getter calls. Other call sites are changing the same way: the input panel now reads action.userName. So the getter-style calls here are probably now out of step with how the data type exposes these fields, and they may no longer resolve.

I'll switch both spots to the data.userName and data.userAvatar properties and leave the uid fallback and the dialog arguments alone. Nullability should carry over unchanged, but that still needs a check against the data class definition. Other roles that build the same dialog probably need the same edit. A test should confirm that tapping a seat as a visitor opens the card with the expected name, avatar and uid, including the 0L case.